Scrolling the server list leaks banner ads. When a row is rebound, its old banner is taken out of the container but never destroyed, so ad views pile up in memory and keep running. Also, a server with no "recommend" value can show a stale "FAST" label left over from the server that row showed before. Each row should show only its own ad and label.

In TabAdapter's bind, every branch calls adView_containers?.removeView(adView) to clear the previous ad. That detaches the view but leaves the AdView alive. In the ad branch a fresh banner is then set up after MobileAds.initialize, so each recycle drops an undestroyed AdView. The other branches, the position % 11 == 0 case, the plain else and the outer else, only remove the old view and hide the container. I call adView?.destroy() right after each removeView, so the old view is released before anything new is attached. I keep the existing structure rather than reusing one AdView per holder, because the ad branch already expects to build a new one on every bind. I still need to check how adView is reassigned in the ad branch, so the new banner is not the one that gets destroyed.

The label has the same kind of bug. server.recommend?.let only calls setPrice("FAST") or visPrice() when the value is non-null. For null, nothing runs, and the recycled holder keeps its previous label. Falling back to visPrice() with an elvis makes null behave like false. A test should bind a row to a recommended server and then rebind it to a server with a null recommend value, and check that no label is shown.